When the PWM clock source is TRDCLK and the period is entered in a time unit, the period calculator converts the input through the clock socket to get the register value. Reading back from the register, it shows an actual value that does not match how calculateInput treats TRDCLK. TRDCLK periods should be handled as raw counts in both directions, matching calculateInput.

Right now calculateRegisterValue takes the raw path, with the register value set to input minus one, only when optPeriodUnit is set to ITM_COUNT. A comment there says that, unlike calculateInput, TRDCLK with a time unit goes through the clock socket. calculateActualInput has the same single condition, so its raw branch (register value plus one) is also used only for the count unit. With TRDCLK and a time unit, both methods fall into the clock-based else branch. That makes them disagree with calculateInput, which already treats TRDCLK as raw. Because TRDCLK is an external clock, a socket frequency probably does not make sense for it.

The fix is to add optClockDivision being on ITM_CLOCK_SOURCE_TRDCLK as a second condition, ORed with the count-unit check, in both methods. The comment also needs updating. Changing only one method would break the round trip between input and register value, so both get the same condition. A test should pin down TRDCLK with a time unit: an input of N should give a register value of N−1, and that register value should read back as N.